The SVGA animation callback has two methods with unreadable names, `〇O8` and `〇Ooo`. Every listener in the app has to override them by those names, including the three animation views in RoomMultiPKManager. From the name alone, nobody can tell that one fires when playback finishes and the other fires on each repeat. That makes completion handling easy to misread or wire to the wrong method. The callback's finish and repeat hooks should have clear, descriptive names that every implementer uses.

RoomMultiPKManager sets an SVGACallback on three views: drawAnimView, loseAnimView and winAnimView. In each one, `〇O8` does the real work. It hides countdownLayout and matchPanel, then shows the matching result view, such as winImageView, loseResultView or teamLeftView. `〇Ooo` is left empty. Other implementers follow the same pattern, like ProtectAnimManager's queue and RoomCarManager's next-car scheduling. That tells me `〇O8` is the end-of-playback hook and `〇Ooo` is the per-loop hook. So I rename them on the interface to `onFinished` and `onRepeat`, which fit next to the existing `onPause` and `onStep`. I prefer a plain rename to adding aliases or default methods that forward between the old and new names. With forwarding, two names for one event would stay around, and it would be unclear which one an implementer should override.

An interface rename forces every implementer to change at once, or the build breaks. That covers the Java anonymous classes and the Kotlin objects that override the backticked names. It also covers comments and KDoc that mention `〇O8`, such as the ones in ProtectAnimManager and NotesGuideEndPop. Before I finish, I still need to check the project for any remaining references, including any direct calls into these methods. In this file, only the method names change; the bodies stay the same. A test should play a single-loop animation, like drawAnimView with `setLoops(1)`. It should then check that `onFinished` runs and that the result views become visible while countdownLayout and matchPanel are hidden.